Tapping the save button in the gallery media preview runs the storage permission request through an in-house `permission` package. Other screens are moving off that package to RxPermissions. This screen should follow so that the app uses one permission library and the old package can be dropped.

Right now `StoragePermissionClickListener` builds a `PermissionRequest` from `permission`, asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and hands `SaveMediaPermissionCallback` to `request`. The dynamic preview and share screens are switching to RxPermissions, so this click handler also has to stop using the old class. There are two ways to ask for more than one permission. `request` emits a single boolean. `requestEachCombined` emits one combined `Permission` with a `granted` flag. I'll use `requestEachCombined` here, matching `DynamicMediaPreviewActivity`, and subscribe the callback to it.

That choice means `SaveMediaPermissionCallback` must now be something that can subscribe to an Observable of `Permission`. It probably needs reworking the way `DynamicMediaPreviewActivity` now subscribes with a `BaseRx2Subscriber<Permission>`. I'll check that it still saves when the combined result is granted and still shows the denial dialog otherwise. A test should pin down both outcomes: save only when both permissions are granted, and show the dialog when either one is denied.